The premium screen still hooks into the old per-screen state source for its lazy setup. It should share the same app-wide initialization used at startup, so that opening the purchase screen leaves it consistent with the rest of the app and drops the separate screen-specific path.

Right now PremiumActivity ends its view setup by wiring the plan buttons and the get-premium button, then calls LazyUtils.observe(this, StateSource.PREMIUM_SCREEN). That registers the activity with a premium-screen entry in a state source that is probably being retired. Other parts of the project are moving to a single shared initializer, SplashInitializer.INSTANCE. Keeping a dedicated premium-screen hook would leave two paths that can drift apart. So I'm switching to LazyUtils.attach with the singleton, and the import changes to match.

The button listeners stay exactly as they are. I still need to check that LazyUtils.attach takes the activity lifecycle the way observe did, and that attaching more than once is harmless, since SplashInitializer likely also runs during startup. If StateSource has no callers left, it can go. A test should confirm that opening PremiumActivity triggers the shared initializer and that the week, year and get-premium buttons still respond.